The load-test basic-situation screen still expects device details in the database record type, while the other device screens now work with the plain bean type. This screen should take the same device-info object the rest of the app passes around. Its device code, registration number and the other basic fields should appear as before, with no separate conversion or special path.

Right now the fragment keeps its device in a `dviceInfo` field typed as the `db` package's `TZSB_Info2`, and `setDataToView` takes that same type. It reads `getSbpz()` to pick an elevator type and fills `tzsbbhTxt` and the other views from the getters. The other screens, such as both `ElevatorBasicSituationShowFragment` variants and `RecordTableFragment`, are moving their device fields, intent casts and `newInstance` parameters to `bean.TZSB_Info`. This fragment would then be the odd one out. Wherever it receives or builds its device object, a `TZSB_Info2` declaration probably no longer fits what callers hand it. I'll change the import, the field and the `setDataToView` signature to `TZSB_Info`. I won't add an adapter between the two classes, because the whole app is settling on one type.

I still need to check that `TZSB_Info` has every getter this method calls, with the same names and return types. I also need to check where `dviceInfo` gets assigned, so that any cast or deserialisation targets the new class. The documented precondition stays the same: `getSbpz()` must be non-null and at least 3 characters long. A test should pass a `TZSB_Info` in and confirm the basic fields render correctly.